The event detail screen keeps its color picker in a field named `csc`. The abbreviation says nothing about what the field is, and a reader has to look up its declaration to learn that it is the `ColorPicker` widget. The same field is used in setup, when an existing event is loaded, and in the slider listeners, so the vague name shows up all through the screen. The picker should have a descriptive name so the activity reads clearly. No behaviour should change.

In `EventDetailActivity` the `ColorPicker` is held in a private field called `csc`. It is looked up with `findViewById(R.id.colorPicker)` and given the `color_picker` gradient drawable, and a `ColorSelectedListener` is attached that writes the chosen color into `event`. When an existing event is shown, `setColor(event.getColor())` is called on it. The brightness slider reads `getColor()` from it as the base color. The RGB sliders push the updated event color back into it. The only trouble is the name: `csc` is unclear, while the layout id and the type both already say "colorPicker".

I will rename the field to `colorPicker`, which matches the view id and the class name, so nothing needs explaining. I also considered a narrower name such as `colorPickerView`. I prefer the plain name because the other views in the class are named after their role (`pickerView`, `sliderView`, `colorPreview`), and a suffix would add nothing. Because the field is private, every use of it should sit inside this class: the declaration, setup, listener registration, the load path, and both slider branches. I still need to search the class for any stray `csc` reference, such as a comment or a lambda, so the build does not break and no old name is left behind. Related files get the same treatment in this pass, replacing `arg0`-style parameter names with meaningful ones, but nothing here depends on them.

Nothing observable changes. The same widget is found, configured and read, so no new test is needed. A successful compile, plus a quick manual check that the picker still shows the event's color and follows the sliders, is enough.